The date-range panel, a Swing JPanel that shows and lays out the start and end dates, carries redundant code that the IDE flags. It casts `this` to PreferenceListener when registering for date-order and date-separator preferences. It casts an int offset to int when building the clickable bounds. It also stores a formatter in a local only to return it on the next line. This is part of a wider cleanup of such warnings across the UI code. The panel should behave exactly as before, with the noise gone.

Right now the constructor registers the panel with `DateRangeModel` without any cast. It then registers with `Preferences.getDateOrder()` and `Preferences.getDateSeparator()` using an explicit `(PreferenceListener) this`. Since the class is already passed as `this` to `addListener` elsewhere, the cast there is probably redundant. I still need to confirm the class implements PreferenceListener and that `addListener` has no overload that makes the cast pick a target. In the layout code, `yOffset` is used in int arithmetic, and the rectangle constructors cast `yOffset` to `(int)` before subtracting `fontMetrics.getHeight()`. That cast does nothing if `yOffset` is an int. `xPosition` is different: it keeps its `(int)` cast because it probably isn't an int. `startBounds` and `endBounds` must come out identical, since click hit-testing likely relies on them. The last method builds a `SimpleDateFormat` into a local `formatter` and returns it straight away, so it can return the new instance directly.

I'm choosing plain removal over refactoring the listener wiring or the layout math. The goal is warning cleanup with no change in behaviour. The other edits in this sweep follow the same approach: dropping redundant casts in FilterToolBar and ResultTableModel, inlining temporaries, and removing a self-assignment in UiHelper.

There is no new behaviour to test. What matters is that the file compiles without ambiguity in `addListener`. Beyond that, an existing or quick check should confirm that the date rectangles still line up with the underlined text. It should also confirm that the formatter keeps producing strings in the configured order and with the configured separator.